The plan page's signup bottom sheet shows two blank inputs and a submit button with no text. The server's plan section already decides what the sheet should say, but today it can only carry the country. Users get no hint about what to type in each field and no label on the button. The sheet should show the hints for both inputs and the button text that the plan section sends. It should still behave as before when the server leaves any of them out.

Right now `GenericSignupBottomSheet.onCreateView` builds a `Holder` with two bare `EditText`s and a `ZButtonWithLoader`. It then wires the button's click to `PlanPageClickDispatcher(0, ...)` and stacks the three views in a vertical `LinearLayout`. `PlanSection` only deserializes `country`, so nothing from the server can reach the inputs or the button. That is why the sheet shows no text.

I'll extend `PlanSection` with `first_input` and `second_input` as `TextFieldData`, and `submit_button` as `ButtonData`, all nullable and defaulting to null. Older payloads, and any code that builds `PlanSection` with just a country, keep working. In `onCreateView` I set each input's hint from `placeholder?.text` through safe calls. That way a missing section, field or placeholder gives a null hint, which is the blank state we have now. For the button I'd rather reuse `ZButtonWithLoader.bindButtonData` than set text by hand, so styling stays consistent with other screens. Whether it tolerates null `ButtonData` cleanly still needs a check before I rely on it. The binding has to happen before the click listener is attached, in case binding resets anything on the button.

The dispatcher test should pin this down. Its route setup gets sheet texts: "Your name", "Phone number" and "Join now". Once the holder exists, it asserts the two hints and the button text, then runs the existing fill-and-submit checks. That means the test's route helper probably needs a way to put these fields into the served plan section.